Logging out from the web page's bridge handler clears the saved "username" but leaves the stored token behind, so the session effectively survives logout. Separately, saving a base64 image into the DCIM Camera folder fails when that folder doesn't exist yet. Both should just work.

In ManagerWebViewActivity the logout bridge handler clears the web cache, blanks "username" and "password" in PreferenceUtil, and jumps to LogoActivity. The credential that keeps the user signed in is probably "token", not the username, so blanking "username" misses it. That means a stale token survives logout and the next launch may treat the user as still logged in. I'll blank "token" alongside "password" instead. The sibling WebViewActivity has the same handler, so it needs the same fix.

The image-save path builds a File under DCIM/Camera with a timestamp name and then writes the decoded bytes. Nothing creates the directory, so on devices without a Camera folder the output stream can't open. Calling mkdirs on the parent before writing covers that; it's harmless if the folder exists. WebViewActivity's copy gets the same fix. Tests should drive the bridge calls through the page helper and check that the token is cleared and that the image file appears when the folder was missing.